The scan screen that opens when the user taps the scan icon on the home page is blank. It reads codes from the camera and hands the result on, but it never sets a layout, so nothing appears on screen. The user sees no camera preview and no prompt telling them what to do. The screen should show a dark preview area filling the middle and the hint "请将二维码对准摄像头", so the user knows to aim a QR code at the camera. The home-page scan test should check both.

Right now GciCheckActivity registers a QrCamera listener that passes each code to GciCheckManager.DoScan and then calls finish(). It has no onCreate that sets a content view, so the window is empty. The HomeTest case scanIconReadsACodeAndOpensItsResultPage only builds the activity with Robolectric.buildActivity(...).setup() and ignores the instance. Because of that, the test passes whether the screen shows anything or not. The fix on the activity side is an onCreate that inflates R.layout.activity_gci_check, which has to hold the preview placeholder and the hint text.

In the test I want to keep the activity returned by setup().get() and assert two things about what the user sees. The first is that Screens.texts on the decor view contains "请将二维码对准摄像头". A text check cannot prove the preview region is there, so the second is a screenshot taken through Screens.screenshot, decoded with BitmapFactory, with the centre pixel read. I'll require the sum of its red, green and blue to be under 200, meaning "dark". I'm avoiding an exact colour match so the layout's shade can change without breaking the test.

Real pixels only exist in Robolectric's native graphics mode, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode the bitmap would probably come back blank. The centre pixel has to land on the placeholder rather than the hint, so the layout should keep the hint away from the exact middle. The rest of the test stays as it is: QrCamera.show("CAR-0042") and the check of the started page's "Adstitle" extra.